The node-emitting code in composable bodies such as the game card content pushes its measure policy, local map, compound key hash and modifier through helpers with opaque names, pm2.O and pm2.I. Nobody reading the layout code can tell which call sets a property and which runs an initializer, and the same pattern repeats across many content classes. I want these call sites to read clearly as "set this node property" and "initialize this node". Behaviour and emitted structure must not change, and every affected file should use the same vocabulary.

Right now each emitted layout node in GameCardContent, first the outer column and then the inner box around the image, follows one sequence. The code calls pm2.O with the composer, a setter from UiNodeSetters and a value, once each for the measure policy, the local map, the compound key hash and the materialized modifier. It calls pm2.I with applyKeyHash for the one-time init. For the inner node the key-hash pair goes through oh0.t instead. The helper names say nothing, so a reader has to remember that O means "update if changed" and I means "run on init".

I plan to route these calls through NodeUpdater.set and NodeUpdater.init, keeping the same arguments in the same order. Other content classes already reference NodeUpdater.NoAssertion, so NodeUpdater is the obvious owner and nothing new needs explaining. Giving pm2 better names would also work, but the set/init naming on NodeUpdater matches the updater semantics the composer already uses.

I leave oh0.t alone. It bundles the key-hash set and the init, and rewriting it here is outside this change. The cryptic k02.C and BoxKt calls also stay as they are. The same substitution has to happen in ContentLambda, VideoItemContent, PlayerCardContent, TaggedLambda and the other classes with this boilerplate. I still need to check that NodeUpdater.set and init behave exactly like pm2.O and pm2.I, meaning the same equality-skip for set and the same inserting-only behaviour for init. A test should compose a game card and confirm the node tree, modifiers and key hashes match what they were before. It should also cover a recomposition to confirm set still skips unchanged values.